Several test classes each carry their own copy of code that renders a small PNG and PUTs it to the fake file store, such as Stage.upload, Backstage.picture, CreateRouteTest's http helper and the inline code in AlbumJobsTest. The copies differ in small ways. Tests should seed pictures through one shared path so the behaviour is the same everywhere and easier to maintain.

Today BoardTest's a44 test seeds "poi.png" through Stage.upload. That helper builds an 8×8 RGB image, encodes it as PNG and PUTs it to the file store. It then closes the input stream, so a failed upload throws. Backstage.picture does the same work but sets a Content-Type and only reads the response code. CreateRouteTest also sets the type and reads the response body. AlbumJobsTest asserts a 200 response. GraffitiJobsTest already goes through Stand.putFile and Stand.png. With this many near-copies, each caller checks for failure in its own way.

I am moving all of these callers onto Harness.putFile together with Harness.png(width, height), then deleting Stage.upload and the leftover imports. For this file the call becomes Harness.putFile("poi.png", Harness.png(8, 8)), which keeps the 8×8 size. Because Stage.upload goes away, every caller has to move in the same change, including the cover upload inside Stage. It probably makes sense for putFile to fail loudly on a non-2xx response, so no test loses the checks it has now. The a44 test itself still needs the server to accept "poi.png" as picture, thumbnail and newthumbnail.